In the water pipe game, tapping the on-screen back button (event 998) does nothing, whereas the hardware back action asks whether to end the round. Tapping that button should bring up the same end-of-round confirmation, so players without a back key can leave a round.

Right now processWaterPipeGame treats only actionID 1 as "back". That path sets game.isGameOver and shows the end confirmation. It does this before logic can send its own end, and if the player declines, the round just goes on. The game's back button has event type 998. A tap on it arrives as a widget action with a different actionID, so it falls through to the cell-placement logic, where it does nothing useful. It might even be read as a tap in the grid window. I'll widen the back test to also accept a widget whose getEventType() is 998. I'll check for it in the back test, which comes after the cells window is looked up, so the button is never handled as a cell.

The check guards against a null w, because back from the key may come without a widget. Since && binds tighter than ||, the meaning stays correct without extra parentheses. The doc comment should mention the button too. A test should show that tapping 998 sets isGameOver and shows the same confirmation as actionID 1, and that placing pieces in cells works as before.